Callers that fetch a data object, or its first table, still cast the result to the concrete metadata type, even though the getter can hand back that type directly. The goal is to drop these redundant casts so the code reads cleanly and the compiler checks the types instead of a runtime cast.

In the table-creation branch of EnsureSingleDBStruct, the check for secondary type 6 casts dataObject to MetaDataObject to read getMigrationUpdateStrategy(). Inside the block it then casts again into a local metaDataObject before creating the Erp migration New, Incr and Keys tables. DataObjectRelationTable casts the first element of getTableCollection() to MetaTable in the same way. These casts only make sense if the getters return a broader type. I am tightening the return types elsewhere so that dataObject is already a MetaDataObject here and the table collection yields MetaTable, and with that the casts are plain noise.

I keep the local metaDataObject variable instead of inlining it, which keeps this edit small. The condition, the strategy value 5 and the tables created stay exactly the same. Other call sites that do the same casts probably need the same cleanup, and that is worth a project-wide search. No new behaviour arises. A compile, plus an existing check that strategy-5 objects still get their migration tables, is enough.